When a world with an active Uzumaki sealing is saved and reloaded, the sealing entity forgets what the captured target's AI and physics states were before capture. When the seal later releases or ends, the target cannot be put back to how it was. Those original states should survive save and reload.

Today the entity's save method writes the owner and target UUIDs, the current phase name, and ticksInPhase, and the load method reads phase and tick count back. The fields targetWasNoAI and targetNoPhysicsBefore already exist on the entity. They probably record the target's NoAI and noPhysics flags from before the seal froze it, so they can be restored afterwards. They are never persisted, so after a reload they default to false. Cleanup would then re-enable AI or physics on a mob that originally had them off.

I'll write both booleans next to the other fields and read them back in the load method, using the same boolean tag methods the class already relies on. Saves made before this change lack these keys, and the boolean read returns false when a key is missing. That matches the current behaviour. A test should seal a NoAI target, save and reload mid-seal, finish the seal, and check that the target is still NoAI. It should also check that noPhysics comes back to its original value.